The exercise bank routes for adding or replacing workout exercises don't build against the navigation helpers. The routes must be usable by the add-exercises screen's navigation graph so the bank list and an exercise's details can be reached, with the selected exercise passed to the details screen.

Right now `ExerciseRoutes` builds its two `NavRoute`s with named arguments `method` and `argument`. It builds the `ParcelableNavType` with `clazz`. Those names probably don't match the constructors, whose parameters are `route`, `navArgs` and `parcelClass`, so this object fails to compile. The new bank graph needs it anyway: it starts at `exerciseListRoute.routePattern` and registers both routes through `composable`. I'm keeping the route strings and the argument exactly as they are and fixing only the parameter names. A renamed route or a different argument key would break the details screen, which reads `exerciseToDetails` and gets null on a mismatch.

The remaining bank pieces (the view model, the repository search, the result handler now typed on `ExerciseBankItem`) still need a look to confirm they line up. A test should pin down two things. The details route should carry an `ExerciseBankItem` under `exerciseToDetails`. The list route should be a valid start destination.